The emergency punch success screen fails to build against the current shared design-system components. Its top bar, close action icon and dismiss button still use parameter names the components no longer accept. The screen should compile again with the same look: a transparent top bar, a close icon that runs the existing click handler, and the same dismiss label.

The screen builds its scaffold with a PctyTopBar that it marks transparent through an isTransparent flag. It puts the close icon in a rightAction slot and hands the PctyTopBarActionIcon its drawable as icon. Further down, the dismiss button gets its label through buttonLabel. The design-system API has moved to more conventional names, probably closer to Material's: backgroundColor takes a Color, the trailing slot is actions, the icon parameter is painter, and the button label is text. Other screens such as the map and punch-type picker are being moved to the same vocabulary, so I match that and don't add adapters or keep old aliases.

Transparency now needs a colour, so I pass Color.Transparent and import androidx.compose.ui.graphics.Color. I should check that actions places the icon at the trailing end the way rightAction did. The onClick and null contentDescription on the icon stay as they are, and so do the button's padding and label string. A screenshot test should confirm the bar is still see-through, the close icon sits in the same place and calls onClick, and the dismiss text is the same.